In the industrial house list screen, the callbacks for the house list, the filter and the city/area requests call their response-payload parameter `any`. In Kotlin that reads like the `Any` type, and it says nothing about what the value holds. Other screens are being cleaned up the same way, with names like `bean2`, `printError` and `object3` replaced by clearer ones. This screen's callbacks should name the payload for what it is, so that reading the success and error handling is easier. The behaviour must stay exactly the same.

Three request callbacks in this class use the same lambda shape. The house list call through jsonHttp, loadFilter and loadFilterArea through dialogJsonHttp all take a success flag and a raw response. Each parses that response into a bean with JsonUtil.getBean and passes it to showError when the check fails. The response parameter is called `any` in all three. It is legal, but next to Kotlin's `Any` it is confusing, and it hides that this is the raw server payload.

I'll rename it to `result` in each lambda and update every use: the getBean argument and the showError calls. That covers the refresh-only showError in the list callback, the else branch in loadFilter, and the failure branch in loadFilterArea after closeLoadingDialog. `result` matches what EstateDialog's callback already calls its payload, so the naming lines up across screens. I could also switch to Kotlin's implicit naming or rename the beans, but the beans are already called `bean`, which is fine. Keeping the change to the one parameter keeps it trivially reviewable.

Edge cases are about scope. I need to make sure no outer variable named `result` is shadowed inside these lambdas. That is probably fine, but I should check the surrounding function bodies, especially the list-loading function, which builds params and uses isRefresh. In loadFilterArea the lambda sits inside the argument list, followed by the trailing `false`. The rename changes nothing there, so the brace and paren structure stays as it is. The conditions on success, null bean, httpCheck and data, plus the loadError and callOnClick calls, all stay unchanged.

Nothing outside this class should need to change, because lambda parameter names are local. There is no behaviour to test. A compile plus a quick manual run that exercises the list refresh error path, the filter load and the area load would confirm that the renamed parameter still reaches getBean and showError in each place.